In the weekly blood-pressure chart, the variable holding each log's day-of-week x position is named `count`. It reads like a tally, not a weekday. That confuses anyone reading the plotting code. Its name should say that it is the weekday slot, Monday to Sunday. The chart's behaviour should not change.

The plotting loop turns `date.getDay()` into an x value. Sunday's 0 becomes 7, and every other day keeps its own number, so Monday is 1 and Saturday is 6. For each log in the current week, that value is the x of the pulse, systolic and diastolic `DataPoint`s. The name `count` suggests a running counter, which a reader could mistake for how many points `appendData` keeps, since `Bplogs.size()` sits right next to it. I'm renaming it to `weekday` in the declaration and in all three `DataPoint` constructors. The value, the Sunday mapping and the `isDateInCurrentWeek` guard stay exactly as they are. The whole change is a rename.

This goes with a wider cleanup of misleading names. The setter parameters on `BloodPressure` now read `heartrate`, `systolic` and `diastolic`, and the table-creation string in `DatabaseHandler` is now called `CREATE_BP_TABLE`. Both replaced leftovers from contact-list code. No test needs new assertions. The existing chart output should be identical, with a log dated Sunday still plotted at x 7.